On the select-bank screen, the merchant search only ever narrows. Every search is run against whatever the list currently shows, so deleting characters never restores merchants that an earlier search removed. For example, typing "ab" and then backspacing to "a" still shows only the "ab" matches. Clearing the box does not bring the full list back. Users who mistype or change their mind get stuck with a shrunken list until they leave the screen. The search should always run against every downloaded merchant, so that shortening or clearing the text shows the matching merchants again.

Right now filterBankListData loops over mMerchantListResponseModelList, keeps the items whose lowercased name contains the lowercased filter text, and replaces the list with the result. That list is also the one the click handling indexes into, so it has to stay in step with the adapter. Because the source list is overwritten on every keystroke, each search runs on the output of the previous one. The comment in afterTextChanged even records this: an empty string only matches "every item still in the current list".

The fix is to keep a separate, untouched copy of everything that was downloaded and filter from that copy. mMerchantListResponseModelList stays as the displayed list that the adapter and click handling use. I considered rebuilding the full list from the adapter or refetching, but a second field, mAllMerchants, is simpler. It is filled in the same loop where each MerchantListModel is added to the displayed list, so the two stay in step during the download. I initialise it eagerly to an empty ArrayList so the filter won't hit a null if the user types before the response arrives. I still need to check whether the download can run more than once, for example on a refresh. If it can, mAllMerchants has to be cleared wherever the displayed list is reset, or merchants will show up twice. The null-name risk noted in the loop is still there, and I'm not touching it here. The comments in afterTextChanged and on the filter method need rewording so they match the new behaviour.

A test should type "ab", then backspace to "a", and check that all the "a" matches come back. Clearing the text should restore every merchant. Tapping an item after a filter should still open the right merchant.